Across the app, import blocks are out of order. `com.norsazo.utils.MarketTexts` is imported in odd spots, such as above the androidx imports. `io.reactivex` imports sit between the `com.*` group and `java.util`. The imports should be tidied into a consistent order, with no change in behaviour. This keeps the files readable and avoids noise from formatters and later merges.

In this bottom sheet for colour collections, `MarketTexts` is imported at the top, before the androidx block. `PublishSubject` comes right after the material `BottomSheetDialogFragment` import and before `java.util.List`. The other files probably got this way the same way: `MarketTexts` was added wherever it was convenient. The fix is purely a reordering. `MarketTexts` moves into the `com.norsazo` group, alphabetically after `com.norsazo.entity.colors.Collection`. `PublishSubject` goes after `java.util.List`. No import is added or dropped, so compilation and behaviour stay exactly as they are.

I follow the order the neighbouring files use rather than running a full reformat. A full reformat would regroup androidx and `com.google` too, and would touch far more lines than needed. The same treatment goes to the sibling bottom sheets, adapters and fragments. One of them also moves its `app.ui.callbacks` import below `java.util`. There is nothing to test beyond a successful build. It is worth checking that no import was lost during the shuffle.